When a profile is fetched, FetchProfile writes the user's email address and phone number into the verbose log. Personal contact details should not end up in device logs. The log should only record that these fields were read, without printing their values.

Right now, the profile parsing in FetchProfile fills a new PrifileData from the JSON. After reading "emailID" and "phoneNumber", it calls Log.v and puts both strEmailId and iPhoneNumber into the message. Anyone who can read logcat can see those values. The read step itself is fine. The problem is only what gets logged. I could delete the log line, but keeping a short message that says the email and phone fields were read still helps trace where the parse is. So I'll keep the Log.v call and drop the values from its text.

Nothing else in this method needs to change. The fields are still read with the same keys and defaults. Other files in this set change separately. This file may still have other log calls that print profile fields, and those need a look. A test should check that the verbose message for this step has no email or phone values, and that strEmailId and iPhoneNumber are still filled as before.